In filterDays and parseDays, the loops that keep only days within the allowed range hold each day in a local named `it`. That name says nothing about what it holds. The variable should have a descriptive name so the range check reads clearly. Behaviour must not change.

Both methods build a TreeSet and iterate over the candidate days: the incoming `days` set in filterDays and `distinctDays` in parseDays. Each element is unboxed via Number.intValue() into a final int called `it`. That value is then checked as `it <= range.getLast() && range.getFirst() <= it` against `dayRange` before the original element is added. The name `it` gives the reader nothing, and it appears twice in a compound bounds check where clarity matters.

I'll rename the local to `dayNumber` in both loops, keeping the cast, the inclusive bounds on both ends and the add of `element` exactly as they are. This is a purely local rename with no callers affected. I'm not reshaping the loops, such as using range.contains or streams, since that risks subtle boxing or bound differences. Existing tests for in-range, boundary and out-of-range days should pass unchanged. A test that pins both endpoints of `dayRange` as included would guard against mistyping the comparison.